Several Robolectric screen tests each write their own @After method that resets Main2Activity.mSelIndex to 0, so that later tests start on the home tab. Some of them also carry private UI helpers. This copy-pasted cleanup is easy to forget or get wrong in new tests. The tab reset should be shared by every such test, declared once and reused.

Today FitMentActivityTest, BannerDetailsActivityTest, ShopCategroyActivityTest, SearchtoKeyActivityTest, OpinionActivityTest and CommonProActivityTest each define an @After method. It goes by names like backToHomeTab or homeTab, and all it does is set Main2Activity.mSelIndex = 0. Because mSelIndex is static, a test that leaves the activity on another tab can leak that state into the next test. The fix is right, but it is spread out. I want one JUnit rule, BackToHomeTab, that does the reset after each test. Each class then declares it as a public final @Rule field. I pick a rule over an abstract base class because these classes already differ in their GraphicsMode annotations and their @Before methods. ShopCategroyActivityTest, for example, keeps its own @Before that sets ShopCategroyActivity.mPosition. A rule composes with that, while inheritance would push everything into one hierarchy.

In this class the After import goes away and Rule comes in. I also switch to static imports of shared Ui helpers such as next, row, tap, text and texts, so the body can call them directly. Those helpers probably replace local or ShopScreens ones, and the ShopScreens wildcard import still needs a check for name clashes. A test should pin down that mSelIndex is 0 after a test that changed tabs, even when that test fails.